On the live grotto screen, the floral-tribute button only builds a link when the app language is French, English, Spanish or Italian. With any other language the link stays empty and the button does not open the tribute page. It should fall back to the French page, as the screen's texts already do. Separately, the upper-casing of the language code used to look up the live YouTube id should not depend on the device locale.

In the click handler, `link` starts as null and is only assigned inside the fr/en/es/it branches. Any other `appLanguage` falls through and `Uri.parse(null)` is handed to an ACTION_VIEW intent, so the button probably does nothing useful or fails. The comment already says there is one URL per supported language. The fix is a final else that uses the French hommage-floral URL, and the comment gets extended to say so. I keep the explicit `fr` branch instead of folding French into the default, so each supported language stays visible. An empty language string also lands in the fallback, which matches the intent.

The YouTube id lookup calls `appLanguage.toUpperCase()` with the default locale. On a Turkish-locale device, "it" would upper-case to a dotted İ and miss the "IT" key. The JSONException is then only logged, and no video loads. Passing `Locale.ROOT` fixes that. The same pattern appears in WebviewActivity and WebviewTVLourdes, so they get the same change. A test should check that an unsupported language opens the French URL, and that with a Turkish default locale the "it" key still resolves.